The QQ login screen for XiBu ETF is out of step with the shared bean and utility classes that the other broker login activities now use. It still loops over shareholders as the old trade-account shareholder type. It fills risk requests through an `account` field. It parses server address lists with an older QuoteUtils helper. It needs to build against the consolidated common beans and helper, the same way the AnXin, HuaBao and MinSheng login screens do. Risk-assessment requests must carry the fund account, and the address lookup for broker-specific servers must keep working.

This activity talks to the QQ trade network through `app.mTradeqqNet`. Four private methods each build a `RiskRequest`: `sendRiskOption`, `requestQuestions`, `requestAnswers` and `requestPaperInfo`. Each one copies `app.qqAccountInfo.basicInfo.accountId` into the request's `account` field and the password into `password`, then sets either `riskOption` or `protocolIndex`. Elsewhere, the group-building code walks `app.qqAccountInfo.shareholders` as `TradeAccountInfo.Shareholder`, reading `ph.code` into a `GroupItem`. The server address resolution splits the remote and local address strings by counting `|` and calling `QuoteUtils.extractBetween(list, "addr" + i, '=', ',')`. It stops at the first empty result and keeps entries that contain `data.name` and do not contain "股票".

The common beans are being unified across the login activities. The sibling activities are moving to `RiskRequest` with `fundAccount` and `password`, and to `QuoteUtils.getKeyValue` for the same address parsing. This file has to follow or it will not compile against the shared module. The sibling code shows `RiskRequest` exposes `fundAccount`, `password` and `protocolIndex`. `riskOption`, which this file's `sendRiskOption` also sets, does not appear there, so I still need to check that the unified bean keeps that field. The shareholder element type should become `AccountInfo.Shareholder`. I also have to check that `qqAccountInfo.shareholders` is now declared with that element type and still has a `code` field.

I am mapping the value into `fundAccount` rather than keeping a local alias. The siblings set `fundAccount` from the basic-info account, so the request's meaning stays the same: the account identifier the server checks. The value here still comes from `basicInfo.accountId`, not `basicInfo.account` as in the siblings. I keep `accountId` because that is what this screen already sends. Switching source fields would change behaviour, not just naming.

For the address parsing, I am swapping `extractBetween` for `getKeyValue` with identical arguments: the key `"addr" + i` and the delimiters `'='` and `','`. The loop bounds from `countOccurrences`, the early `break` on empty, and the `data.name` / "股票" filtering all stay as they are. The risk is a semantic difference between the two helpers. I need to confirm that `getKeyValue` returns an empty or null string when the key is missing, so that `TextUtils.isEmpty` still ends the loop, rather than throwing. I also need it to return the text between `=` and `,` in the same way for the last entry, which may lack a trailing comma.

Once the loop no longer refers to `TradeAccountInfo`, its import becomes unused, so I drop it. The `RiskRequest` import stays. Beyond this file, `TradeqqNet`'s `sendRiskOption`, `requestQuestions`, `requestAnswers` and `requestPaper` must read `fundAccount` when packing the request. That serialisation code probably changes alongside and still needs a look. Otherwise the account would go out empty.

A test should build each of the four risk requests with a stubbed `qqAccountInfo`. It should assert that the packed request carries the `accountId` as the fund account, plus the password and the option or protocol index. For addresses, it should feed a string with several `addrN=...,` entries separated by `|`. It should include one matching `data.name`, one containing "股票", and a missing index. Then it should check that the same address is chosen as before and that the loop stops at the gap. A shareholder list with two codes should produce two group items carrying those codes.